Several enforcement test classes each carry their own private helper that posts a NeoForge event on the game bus and returns it. They also need their own NeoForge imports for this. The duplication adds noise to tests that should read as short scenarios. One shared way to fire events from tests is wanted.

Right now TestWorld boots the server, logs players in and renders components as text. WorldEnforcerTest defines a private generic post method that calls NeoForge.EVENT_BUS.post and returns the event. Other tests such as InventoryScannerTest and ItemEnforcerTest also import NeoForge, probably for the same purpose. I'll move that helper into TestWorld as a public static generic method bounded on Event. Tests can then static-import it and drop their local copies and NeoForge imports. It keeps the "as the game would" contract, since it uses the same global bus. A static method fits better than an instance method because the bus is global, and a test may post before or outside a particular world.

Returning the posted event matters. Callers inspect cancellation or results on it afterwards, so the generic return type must stay E rather than Event. Each test that currently defines or inlines the post call needs its import switched. While I'm there, I'll also tidy those tests: static-import MAIN_HAND and MobSpawnType, and move the rule JSON to text blocks. The existing assertions on cancelled or denied events should keep passing unchanged. They pin down that the shared helper behaves exactly like the old local one.